The circle (发现) test suite has gaps in coverage. Nothing checks that boosting a post with too little balance is refused: the user should see "余额不足", no money should be taken, and the post's heat should stay the same. Nothing checks visibility either: a friends-only post must stay out of a stranger's feed, and a post with comments closed must accept no comments. These rules involve money and privacy, so they need end-to-end tests.

CircleTest already walks users through real screens against the stub Store. It has helpers like makeUser, post, fund, balance, postRec, tap, waitText and shows, plus a local state wrapper for reading tables. I can add two scenarios in the same style. For the boost case, I fund the author with 100 and open the share sheet on their own post. I choose 助力, confirm, and enter the pay password. Then I wait for "余额不足" and check that balance(me) is still 100. I also check that postRec(own)["boost_heat"] is still 0.0. The double type probably matches how the stub stores heat, but I should confirm that. The boost presumably costs more than 100; that also needs a look.

For visibility, one author posts twice. One post is friends-only and the other has comment_disabled. A fresh stranger logs in. Once "不接受评论" is on screen, I assert that "只给好友看" is absent. Waiting on the visible post first keeps the absence check from passing just because the feed hasn't loaded yet. I open comments by tapping the last node whose content description is the count "0". That should show "作者已关闭评论" with no "写评论..." field. Finally, I check Store's comments table for no rows on that post id. For that check I need to import assertTrue.